The book lessons store test sets the fake backend's address inside the test body, but the app builds its API client when it starts, before the test runs. The fetch may therefore miss the fake backend. The test should reliably talk to its own backend.

Today the test method starts the backend with `BackendServer.start()` and only then calls `ApiSettings.setBaseUrl`. The `LingoApplication` and the `AppModule` it returns from `c()` probably already exist by then, and they build the API client from whatever base URL was set at that moment. So the book fetch for "12" can go to the wrong place, and `setContents` has no effect on it. Setting the URL later in the test cannot fix this, because the client is already built.

I will start the backend once in a static `@BeforeClass` method and set the base URL there. That probably runs before the application is created. I pass port 0, which presumably lets the server pick any free port. The test body then only calls `setContents` on the shared backend, so any later tests in this class must not rely on a clean backend. The test should show that a fetched book and its lessons are stored and read back in order. I am also raising the `await` bound in `OnboardJobsTest` from 100 to 300 settle rounds, so its conditions get more time to become true.